Several activity screens store the tapped word in a field named `var`: Relationship, School, Vehicle, Home and probably others. Each button handler writes a word into it and then passes it to `managerOfSound`. The name says nothing about what the field holds, and it reads like Java's local-variable type inference keyword, so readers have to trace the handlers to understand it. Give this field a descriptive name, consistently across all activities that use the pattern. Behaviour must not change: every button should still play the same clip and run the same animation.

In this activity, every button's click listener follows the same three steps. It assigns a word literal such as "Aunty", "Father" or "Uncle" to the String field `var`. It then calls `managerOfSound(var)` and starts `animScale` on the tapped view. The field starts as an empty string and only holds the most recent word. The Home activity's comment says `managerOfSound` matches that word while ignoring case. School and Vehicle use exactly the same pattern.

The problem is only the name. `var` tells a reader nothing, and in modern Java it also looks like the inference keyword, which is confusing in code that sets and reads it constantly. The field really holds the word the user just selected, so I'm naming it `selectedWord`. That name states the role Home's doc comment already describes.

One option is to drop the field altogether and pass each literal straight to `managerOfSound`, since each handler writes the field and then reads it straight back. I'm not doing that here. The field is package-private, and `managerOfSound` or other code may read it directly instead of relying only on its parameter; that still needs a look. Home's comment also treats it as the holder of the last tapped word. A pure rename keeps this a no-behaviour-change cleanup that is easy to review across many files. Shrinking the field's scope can come afterwards, once I have confirmed nothing else depends on it.

The rename has to be complete. Every assignment and every `managerOfSound(var)` call in each handler needs updating, and so does the declaration. I also have to search `managerOfSound` and any other method in each activity for reads of the field. Because the field is package-private, other classes in the package could reach it, so I'll check for outside references too. School, Vehicle and Home need the same change, along with any other activity that copies this structure, so the name stays consistent across the app. The string literals, including the odd spelling "Earser" in School, must stay exactly as they are, because they are probably matched against sound branches. Changing them is outside this cleanup.

While going through this file, I notice there are two consecutive listeners that both set "Brother". That is unrelated to the rename, and it deserves a separate look at which buttons those listeners are attached to. I'm keeping the literals untouched here so the rename stays purely mechanical.

For testing, the key point is that nothing observable changes. Tapping each button in each affected activity should still play the clip for that button's word and still run the scale animation. The project should compile with no leftover references to the old name. A small check that feeds each word a handler uses into `managerOfSound` and confirms it resolves to a clip would catch an accidental typo in a literal during the edit. A manual pass through each screen, tapping every button once, would confirm the audio still follows the taps.